The DTO serializers take the composite encoder or decoder straight from beginStructure and use it directly. Every DTO serializer, including PaymentTablesDto's, should get its composite encoder or decoder through one common route. Then structure handling stays consistent across all DTOs and can be adjusted in one place.

Today PaymentTablesDto's serializer calls decoder.beginStructure(descriptor2) in deserialize and encoder.beginStructure(descriptor2) in serialize. It then works directly with whatever CompositeDecoder or CompositeEncoder comes back. The decode loop reads element indices and uses $childSerializers. The encode side asks shouldEncodeDefaults before writing elements that equal their defaults. The other DTO serializers use the same pattern, so any behaviour that has to apply to every structure has no single hook. It would have to be repeated in each class.

I route the result of beginStructure through CompositeDecoder.of and CompositeEncoder.of, and I apply that same wrapping in every serializer that opens a structure, not just this one. I am not editing each call site's logic, so the default-skipping checks and the decode loop keep their meaning. What the of factories do is defined elsewhere, and I still need to check that they pass shouldEncodeDefaults and endStructure through. A test should round-trip PaymentTablesDto with default and non-default values. It should also confirm that elements equal to their defaults are omitted unless the format requests defaults.